On the work detail info screen, a task with no performer (listNguoiThucHien is null) never gets its form set up. The project id, the edit permission derived from the server's SAVE button, and the host activity's refresh all get skipped, so the screen stays in whatever state it was in. Separately, narrowing Kanban columns after a status change crashes when no column remains. Both cases should work: the form should set up whether or not there is a performer, and an empty column list should not crash.

Right now, in the observer on the loaded task, everything inside vPersonDo.apply sits inside it.listNguoiThucHien?.let. That includes assigning value, setting projectId, deciding editability from the SAVE button, and the closing setLockedActivity() call. The comment even spells it out: without a performer the form stays as it was. Only the performer assignment truly depends on there being a performer. So I'll close the let right after value = mutableListOf(itNguoiThucHien) and let the rest run unconditionally. The inner block still references it from the enclosing lambda, not itNguoiThucHien, for projectId, so moving it out of the let should be fine. I should still check that nothing further down uses itNguoiThucHien. The old closing brace before the end of apply has to go. The comment needs to say that the set-up always runs.

In the Kanban narrowing, non-owners lose columns where isXacNhan is true. The filter can leave an empty list, and list.first() then throws. I'll pass list.firstOrNull()?.ID instead. That also changes the argument from the item to its ID, so I need to confirm that vKanbanColumn.setList accepts a nullable ID as its selection. Tests should cover two cases. First, a task with a null performer still gets projectId set and setLockedActivity invoked. Second, a non-owner whose status leaves only confirmation columns gets an empty list with no selection and no crash.